The GIF fragment's view field is misspelled as `gitDrawee` when it holds the GIF drawee view. The typo is confusing to readers and searchers. Rename it to the correct spelling everywhere it appears, with display, tap handling and unbinding behaving exactly as before.

Today `GifFragment` declares a `@BindView(R.id.ivGif)` field named `gitDrawee`. The fragment uses it to set the Fresco controller, passing the old controller in. It also sets the hierarchy and the click listener. The binding class assigns the field from `R.id.ivGif` through `Utils.findRequiredViewAsType` with the label "field 'gitDrawee'", and `unbind` clears it after the "Bindings already cleared." guard. The name is a typo for "gif". Nothing in the view id or layout needs to change, because binding is by `R.id.ivGif`.

I am renaming the field to `gifDrawee` in the fragment and in `GifFragment_ViewBinding`, in the assignment, the error label string, the null-out in `unbind`, and the class comment, which repeats the typo. The binding class reaches the field by name, so both files must change together or the build breaks. A wider search for other references to `gitDrawee` is still worth doing. Behaviour should not change. A test would only need to confirm that the view still binds, renders and clears on unbind.